The MigrationInfo members that the migration dialogs and tasks use are named eventTracker, eventProperties() and eventBundle(). These names are unclear and do not match each other. I want clearer names (tracker, toJson, toBundle) used the same way in every caller. The listener that handles the continue click should log exactly the same events as it does today.

Right now the continue-click listener cancels the dialog and reads the tracker from activity.migrationInfo. If the tracker is not opted out, it sends "MDA MigrateWithAccessContinueClicked" with the JSON properties. It always logs the analytics event with a bundle. After that it calls startMigrationWithAccess. The accessor names eventTracker, eventProperties() and eventBundle() do not describe what each one returns, which is an EventTracker, a JSONObject and a Bundle. I am renaming them to tracker, toJson() and toBundle() across the code. This is a plain rename, not a wrapper helper, so the event names, the ordering and the opt-out check all stay the same.

The same rename has to reach every other caller: the wrong-directory help listener, and the halted, success, opened and failed tasks. Those classes also pick up other renames, such as crashReporter.report and legacyDataSize. MigrationInfo itself probably needs updating too, so that it declares the new names. A test should check that the continue click still cancels the dialog, tracks only when not opted out, always logs the analytics event, and starts the migration last.